On the shooting range, the target does not turn about the middle of its bottom edge. Its horizontal pivot lands roughly a quarter of the way across instead of at the centre, so the scale-in and rotation look lopsided and swing off to one side. The target should pivot horizontally at its centre and vertically on its bottom edge, at whatever size it is laid out. There should also be a test that opens the range the normal way, from Home's game button, and checks this pivot.

Right now TargetLayoutRunnable sets the target's layout params, then sets pivotY to layoutParams.height, which correctly puts it on the bottom edge. But it sets pivotX to (targetImage.getWidth() / 2) / 2. That halves the width twice, so the pivot sits near a quarter of the width. It also reads getWidth() just after setLayoutParams, and that may still be the old measured width, probably zero on the first pass, since no layout has run yet. The fix is to take the X pivot from the same source as the Y pivot: layoutParams.width / 2. That lands on the centre of the size we just assigned, whether or not a layout pass has happened. I'm not going to post the pivot change until after layout, because the scale-from-0.3 animation right after depends on the pivot already being correct.

Other files need work too. The range test class already reaches ShootingActivity through Home, by walking AppStart to Home, clicking the animation view and taking the next started intent. I'll move that into a small helper that returns the intent, so both the existing miss/hits test and the new pivot test build the activity the same way.

The new test should idle the main looper about a second so the runnable has run. Then it checks that pivotX equals layoutParams.width / 2 and pivotY equals layoutParams.height, each within half a pixel. Comparing against layout params, not measured width, is deliberate, because that is the size the runnable set. The test should not depend on whether Robolectric has done a full layout pass.